The schedule presenter relies on the project's own callback, lambda and empty-list types, not the Kotlin standard library ones. Other schedule and account classes, including the section repository whose event loading should accept a standard two-argument Kotlin function, are moving to the standard types. So the presenter's load handler and its empty defaults no longer line up with what those callers expect. The presenter should work with the standard Kotlin function, lambda and empty-list types, so that loading an event, restoring stored filters and showing the schedule keep working across the codebase.

SchedulePresenterImpl currently starts allSections and filteredSections as app.util.EmptyList.INSTANCE. Its local EventDataLoadHandler extends app.internal.Lambda, calls super(2), and implements app.functions.DownloadCallback. When a stored Pair of track and room filters for the event id is missing, the handler falls back to EmptyList.INSTANCE for storedTracksFilter and storedRoomsFilter, and with no filters it shows every section plus the repository's day labels. The imported app.functions.Function1 also duplicates kotlin.jvm.functions.Function1.

The need comes from the repository side. EventSectionRepository.loadEvent is changing its success parameter from DownloadCallback to kotlin.jvm.functions.Function2, and EventLoadHandler is being switched to Lambda plus Function2 as well. A handler that only implements DownloadCallback would no longer fit that parameter, so the presenter has to implement Function2 and extend kotlin.jvm.internal.Lambda. The arity passed to super stays 2, which matches a two-argument callback of program and day labels.

I could keep the app-local EmptyList and only swap the function types. But every neighbouring class is replacing EmptyList.INSTANCE with CollectionsKt.emptyList(), and keeping one stray copy leaves two empty-list types in play. So I use CollectionsKt.emptyList() for the two fields and both filter fallbacks. It returns an immutable empty list, which matches how these values are used: as defaults that get replaced wholesale or are only read for emptiness. I leave the maps on EmptyMap.INSTANCE. Nothing in this task requires moving them, and I'd rather not widen the change. The import of app.util.EmptyList goes. I still need to check that no other place in this class names EmptyList or the old Function1 type directly.

A test should pin down that loading an event through the repository calls the presenter's handler as a Function2. It should also check that with no stored filters for the event id, the presenter shows all sections with the repository's day labels, and that with stored track or room filters only matching sections appear. It's also worth asserting that allSections and filteredSections start empty before any load, so code that reads them early doesn't hit null.